The offline video list adapter still has small code-quality warnings that the IDE and lint keep flagging. There is a stray semicolon after a nested class body and trailing whitespace on some lines. A long literal uses a lowercase `l` suffix that reads like the digit one, and a one-use local exists only to set an interpolator. We want these warnings gone with no change in behaviour, as part of a wider tidy-up of similar warnings in the adapters, activities and fragments.

The adapter builds each row in its view-binding method. It loads the image, sets title, watch count, duration and publish time, and picks the offline status text and icon. When a download is in progress it starts a rotating animation on `mOfflineAniImg`. None of that logic is wrong. The problems are cosmetic. A nested class body closes with `};`, which is an empty declaration. The `watchCountTv` line and the two interpolator lines carry trailing spaces. The expiry default passed to `PrefsUtil.getLongPrefs("flag_offline_expire", 0l)` uses a lowercase suffix that is easy to misread. And a `LinearInterpolator` is stored in a local `lin` only to be passed straight to `setInterpolator`.

I drop the extra semicolon, strip the trailing whitespace, write the literal as `0L`, and construct the `LinearInterpolator` inline in the `setInterpolator` call. I keep the `needAnimation` branching and the loading of `R.anim.rotate_animation` exactly as they are. This pass is only about warnings, and restructuring the row binding would make the cleanup harder to review. The same kind of tidy-up is happening in the other adapters and activities, mostly removing redundant casts on `getList().get(...)` results and collapsing one-use locals. This file only needs the edits above.

There is no behavioural edge case. `0L` and `0l` are the same value, and the interpolator object is created and attached the same way. A test would only need to confirm that rows still show the expiry text from `DateHelper.leavingTime` and that the rotation still runs linearly while a download is active. The real check is a clean compile and a lint pass without these warnings.